Time pressure spawn prevention reads its world data and safety regions from whatever dimension the mob spawns in. So spawns outside the overworld are judged against data that holds nothing, and safety regions are ignored there. The rules should come from the one shared world-wide store.

In the spawn handler I take the ServerLevel from the event's level accessor and pass it straight to getOrCreateWorldData and getOrCreateSafetyRegionsData. If those helpers store data per level, and the name GlobalWorldData suggests it is meant to be shared, then a spawn in the Nether or End gets a separate, probably empty copy. The checks that read the world data and the region lookups then run against nothing. The fix is to resolve both from the overworld, reached through the server from the spawning level (m_7654_().m_129783_()). That way every dimension reads the same data the rest of the mod presumably writes.

I keep serverLevel itself for anything position- or dimension-specific later in the handler. Only the data source moves, not the level the spawn is checked in. Other callers of these helpers may pass a non-overworld level too, and they still need a look. A test should spawn a mob in a non-overworld dimension inside a region recorded in the overworld's safety data and assert that the handler treats it as if the spawn were in the overworld. It should also confirm that overworld spawns behave exactly as before.